Before sending a command, the baud-change code flushes leftover junk from the input stream. The flush method can return while its junk-reading thread is still running. That thread can then swallow the device's reply to the next command. Once the flush returns, nothing else should be reading the input.

Right now flushJunkData starts junkThread to drain the input, then schedules an InterruptTask on junkTimer to stop it after junkTimeoutMs. It waits in a loop, and then cancels the timer and returns. None of that waits for the thread itself to finish. If the method leaves before junkThread has actually stopped reading, the caller sends its command while the old thread is still pulling bytes off the same InputStream. Part of the answer, or all of it, gets thrown away as junk.

My fix is to keep a local reference to the thread I started and join it before returning. I use a local because junkThread is a field: InterruptTask or a later call could probably reassign it, and I want to join this exact thread. Joining means flushJunkData now throws InterruptedException, so I still need to check and update its callers. A test should check that after flushJunkData returns, the thread it started is no longer alive, and that bytes arriving right after the call reach the caller.